The deprecated `inflate` overloads in `ActivityPaymentOptionsBinding`, and in the other binding classes, wrap each `ViewDataBinding.inflateInternal` call in an explicit cast to their own type. The cast adds noise and probably draws redundant-cast warnings. The return statements should be written without it, and behaviour should stay the same.

Both deprecated `inflate` overloads here return `(ActivityPaymentOptionsBinding)ViewDataBinding.inflateInternal(...)`. One passes `root` and `attachToRoot`; the other passes `null` and `false`. As I read it, `inflateInternal` infers its return type from the call site, so the declared return type of the method already fixes the target. That makes the explicit cast redundant. I drop it and keep the layout id `R.layout.activity_payment_options` and the arguments unchanged. Rewriting the methods to delegate to the non-deprecated overloads would also work, but it changes more than the warning calls for.

Nothing changes at runtime. The compiler still inserts a checked cast through inference, so a layout that maps to a different binding class still fails with `ClassCastException`. The comment above the first overload still says "the cast", so its wording may need a look. The same edit applies to the other binding classes: VpEqualityItem, VpPpHeader, BadgeNextSet, CameraView and the rest. A test should confirm that both overloads still return an `ActivityPaymentOptionsBinding` instance.